In the cash coupon list, when loading the next page fails with a network error, the screen switches to an error state and the loaded coupons disappear. The list should stay visible, and the next pull should retry the same page so that no page is skipped.

The load-more path in CashcouponActivity increments mPage before it makes the request. If onError fires, it shows the toast and calls mTestMultipleStatusView.showError(), which hides the content that was already loaded. It also leaves mPage advanced, so the next pull asks for the following page and the failed page is skipped. In onResponse, records go into homeAdapter before the code is checked, and any non-1 code calls showEmpty() even when the list already has items. So in onError I roll mPage back and call showContent(). I append records only when getCode() == 1, and I show the empty state only if the adapter has no data. homeAdapter exists only after a first-page load, so load-more needs an early return with a toast and finishLoadmore() when it is null.

The test loads the list, then points merchant.server at an unreachable address and triggers load more. It waits for the network toast and asserts that the status view is still STATUS_CONTENT. After restoring the server it loads more again and expects 12 items, which shows that the failed page was fetched rather than skipped.